Opening a score's crop screen from the viewer currently shows nothing: the crop destination is not wired to any screen. A user should be able to open it on a given page, or on the score's last page when no page is given. They should be able to adjust that page's crop and save it, discard it, reset it, or apply it to every page after confirming. On leaving, they should land back in the viewer on the page they were cropping. Without this, scores with wide margins cannot be cropped at all.

The crop screen composable already expects a view model with named pieces: score, page index, a cropping flag, a pending confirmation, a version to restart its page offset from, an exit signal, and load and jump calls. ScoreViewModel already holds most of this in private flows (score, pageIndex, cropping, pendingEvent, version, _cropRect). It also has the operations: loadScore, requestPage, dismissEvent, applyCropToAllPages, clearAllCrops, resetPageCrop, and the cropRepository. What is missing is a public surface in the shape the screen calls. I'll add thin read-only views and delegating functions rather than a second set of state, so the viewer and the crop screen can't drift apart.

Confirmations share the one pendingEvent slot. "Apply to all", "reset page" and "discard" each put their own request there. A single confirm entry then dispatches on the request's type and clears the slot, and a null slot does nothing. Apply-to-all must use the staged rect, the one the gesture set through the staged-rect update, not a saved one. Reset must turn the shown logical index into the physical page with physicalAt, and so must the per-page save.

Exit is a flag, not a callback, so the screen can react in a LaunchedEffect and then acknowledge it. That keeps the exit from firing again on recomposition. For save, I set the flag only after the repository write finishes inside viewModelScope, so the viewer reads the new crop. A full rect means "no crop", so it deletes the page crop instead of storing a no-op. Every action that needs the score returns quietly while it is still null. Around this, ScoreScreen's onBack has to carry the shown page index. The crop route has to pass scoreId and page, with -1 meaning none, and navigate back with that page.

A Robolectric test should open the crop route on page 1 and stage a rect. It should apply it to all pages, confirm, and wait for page 2's crop to appear. Then it checks that all three pages read the rect and that the score's document crop equals it. After Save it expects the viewer route with cropReturnPage equal to 1.